OrderDeletedBean declares shop_name and seller_id as int, but a shop name is text and the seller ID arrives in the same textual form as order_id and order_sn. Parsing order-deleted responses into this bean can fail or lose data when the fields hold non-numeric values. Both fields should be exposed as strings so that the response parses reliably and callers get the real shop name.

Right now OrderDeletedBean stores shop_name and seller_id as int, with int getters and setters. A shop name is text, so an int field cannot hold it. A JSON mapper would probably throw or leave a default when the server sends a name. For seller_id, the other IDs in this bean, such as order_id and order_sn, are already String, and the same int-to-String correction is being made across sibling beans: GoodsDetailBean.ShopInfoBean, GoodsOrderDownBean and OrderBean.DataBean. I'll match that convention rather than using long or a custom type adapter for seller_id. A String also carries any padding or formatting the server uses, and it keeps seller_id consistent with the other beans.

Changing the getter and setter signatures breaks any caller that uses getShop_name() or getSeller_id() as an int. That includes setText calls with an int, which Android would treat as a resource ID, and arithmetic or comparisons on the seller ID. Those call sites still need a look. Code that passes seller_id onward, for example to start a shop page, may need to parse it or switch to String. A test should deserialize a sample order-deleted payload with a textual shop_name and confirm both fields come through unchanged.